The invitation detail screen has two problems. If a game's response has no "user" array, the joined-users list still shows whatever was there before. The adapter also reports four rows before any game has loaded. Absent users should mean nobody has joined, and nothing should render until a game has been read.

When the adapter parses a response, userList is replaced only if the "user" array is present. A response without it leaves the previous list in place, so stale joiners from an earlier game can still show. I'll create a fresh empty list every time and fill it only when the array exists. That makes "missing" and "empty" behave the same: no one has joined. Separately, getItemCount always returns 4. That means onBindViewHolder can run against a null invitationModel before any data has been read. I'll return 0 while invitationModel is null and 4 once it is set. I'll rely on invitationModel rather than userList because it marks that a game has actually been read.

Other files in this change touch the games tab. One is the map-marker avatar loading off the main thread. The same file also stops the location client when the fragment is destroyed, and skips the delayed location start once it is no longer added. I should probably still check how the detail screen sets invitationModel and calls notifyDataSetChanged. A test should check that a response without "user" shows the empty notice, and that the adapter has zero items before the load.